In the brush-result saving code of the story editor, a decoded bitmap is held in a one-letter local named `b`, in both the background branch and the icon branch. The name says nothing about what the value is, so the code is harder to read and review. Please give it a descriptive name in both places without changing any behaviour.

Right now, when the selected index is zero, the code decodes the brush bitmap from the background's source path into `b`. It then rescales `b` to the fixed 2080x1000 size, saves it to `outFile` and hands the file to `presenter.removeIcon`. In the other branch it decodes from `inputFile`, which is the first icon's source path or another path picked earlier, and saves that without scaling. Both branches use the same terse name for what is really the decoded brush result. I'm renaming it to `brushBitmap` in both, which matches `decodeBrushBitmap` and tells the reader what the value holds.

This is a pure rename. The decode calls, the scaling dimensions, the save target and the presenter calls all stay the same, and so does the comment about the 300 ms deletion window. Each variable is declared inside its own branch, so the two declarations don't clash. I should still check that no other `brushBitmap` is in scope in the enclosing method. No test change is needed; existing behaviour tests for the saved output should pass unchanged.